The GraphQL marshallers, starting with ImageFragmentWriter, implement an interface and writer whose names are unreadable: ec.n_2, a method a, an ec.t_2 writer with methods d and a. They should use the real Apollo marshaller and writer types with descriptive method names, so the code is readable and clearly matches the library.

ImageFragmentWriter implements ec.n_2, and its single method a takes an ec.t_2 writer. That method null-checks the writer, writes the UpNext typename through writer.d using RESPONSE_FIELDS[0], requires fragments to be non-null, and then passes the upNextDayFragment's marshaller to writer.a. The opaque names hide that this is just Apollo's ResponseFieldMarshaller and ResponseWriter. I'll implement ResponseFieldMarshaller, rename a to marshal taking a ResponseWriter, and map d to writeString and a to writeFragment.

The ordering stays as it is: typename first, then the fragment. If fragments is null, the exception still comes after the typename is written. I'm leaving p3.e_2.h and the fragment's a() alone, because their meaning is unclear and renaming them is a separate job. The sibling marshallers use the same interface, so they need the same edit. Any call sites that invoke a on these objects probably need a check too. A test should confirm that marshal writes the typename string and then the fragment.